Kage clan access has only been checked for direct grants. A player made Kage of a village through the LuckPerms Kage groups (`missionadmin kage set`) is not covered on a real dedicated server start. We need proof of four things. Such a Kage really holds the matching clan. `kageclan revoke` cannot take that clan away, and it tells the operator which command can. An unknown title is rejected clearly. Revoking the group, or clearing all Kage groups after a second village assignment, does remove the clan. Staff depend on these messages and outcomes to manage village leadership without confusion.

Today the test class only exercises the direct path. It grants RAIKAGE, checks `KageClanAccessService.hasAccess`, then runs `kageclan revoke Player` through `LaunchedMod.run` and expects `getEffectiveClans` to be empty. That never touches a clan that comes from LuckPerms, and it never needs a joined village. For Kage assignment both matter: `missionadmin kage set @s Leaf` relies on the player being a Leaf member and on the LuckPerms group actually being applied. So I want the scenario on the dedicated start instead of the bare launched mod. I'll use `DedicatedStart.run` with a static scenario method and `skiptutorial Player` as setup. In the scenario I wait 41 ticks so the village picker has opened, then `DedicatedStart.choose` the player into Leaf.

The scenario samples `getEffectiveClans` after each step and joins the samples into one string.
- After `missionadmin kage set @s Leaf` it should be HOKAGE.
- After `kageclan revoke Player hokage` and then `missionadmin kage revoke @s nosuch` it should still be HOKAGE, because the clan comes from LuckPerms.

- After `missionadmin kage revoke @s hokage` it should be empty.
- After `missionadmin kage set @s Sand` it should be KAZEKAGE.
- After `missionadmin kage clear @s` it should be empty again.

That gives one exact assertion: "[HOKAGE] [HOKAGE] [] [KAZEKAGE] []".

The printed messages pin down what operators see. These are:
- the assignment line
- the hint that Player still has Hokage authority through LuckPerms, with the exact `missionadmin kage revoke` command to use
- the unknown title or village error
- the direct-group removal
- the clear-all line

The removal message ends with a semicolon, so more text probably follows it. I'm counting on `assertPrinted` matching on containment or prefix there, which I still need to confirm. The file needs imports for `ClientLaunch` and `DedicatedStart`. Whether the command messages themselves need work elsewhere is something I still have to check against the command implementation.